The locked-account screens (name validation, last name, disabled, deleted) get their fragment manager through an unclear, cryptically named accessor `v()` on the activity. That name hides what is being passed, so the routing is hard to read and easy to break. The callback should use the activity's support fragment manager under its real name, with the same screens and actions as today.

In MultiBranchCallback, a switch maps a LockedStep through LockedStepMappings. For cases 1 through 4 it calls FragmentSwitcher.show with the builder `b`, the result of `activity.v()`, a tag, the matching fragment FACTORY, `true`, and an IndexedAction numbered 21 to 24. A null step maps to -1 and falls to the default branch. Going by how FragmentSwitcher uses it, `v()` probably returns the support fragment manager, but its name says nothing about that. I plan to call `getSupportFragmentManager()` directly. I'm not adding a wrapper or renaming `v()` in place, because the standard accessor already exists and says what it does. Tags, factories, the `true` flag and the action indices all stay as they are, so which screen each step opens is unchanged.

Before I switch, I need to confirm that `v()` really returns the same manager instance. If it is a child manager or has extra logic, swapping it would change behaviour. I also need to find the other callers of `v()` across the project and update them the same way. A test should check that each LockedStep still opens the fragment with the right tag and IndexedAction in the support fragment manager, and that a null step still reaches the default branch.